The bus event that carries a user's yima choice back from the yima selection screen has a generic name, TranslateResultHolder. That name says nothing about what the event means or which screen sends it. The image-click event that same screen listens for is just as vague, named RangePair. Every inquiry screen subscribes to these events by type, so the vague names make the flows hard to follow. Rename both to say what they mean, with no change in behavior.

InquiryCreateSelectYimaActivity posts a TranslateResultHolder. It carries the row index the caller passed in as "position" and the list of translate results the user ticked. Several activities subscribe to it and fill their rows from the first result: this add-item screen, the VTwo and VThree create screens, InquiryProductCreateActivity and the VTwo add-item screen. The class is a plain holder. Its name describes storage, not the moment it fires, so anyone reading a subscriber has to trace back to the poster to know what it means. I'm renaming the class to InquiryYimaSelectedEvent, in line with the existing InquiryPartByDrawSelectedEvent. I'm also renaming RangePair, the image-click event the select screen handles, to YimaImageClickEvent, for the same reason.

The fields code and results stay as they are, and so does the constructor signature. No subscriber logic changes, and neither do the comments about the empty-list case or the 0-based index. What has to change is every import, every subscriber parameter type, the post call, and the comments that name the old class. Otto dispatches by the event's class and its supertypes, so a subscriber I miss still compiles if the old class lingers, but it quietly never receives the event. The old class has to go completely. The poster of the image-click event probably lives in InquiryCreateSelectYimaAdapter and still needs a look. A test should post the renamed event with a position and a non-empty list, then check that the matching row receives the first result.